The UTF-8 Charset local used when building the multipart follow/unfollow request is named `Chsrset`. This is a misspelling that breaks Java naming convention and reads like a typo. Give it a clear, conventional name so the request-building code is easier to read and search. Request behaviour must stay the same.

In this adapter's request-building task, a local `Charset Chsrset` is created with `Charset.forName("UTF-8")`. It is passed to each `StringBody` for the UID, CUID and CUSERID parts. The name is a misspelling of "charset" and starts with a capital letter, so it looks like a type rather than a variable. The same misspelled local probably appears in other request builders across the project, such as the following list, feed adapters, the comment dialog and the mypage screen. I want all of them renamed consistently so a search for one name finds every site.

I'm renaming the local to lowercase `charset`. I'm keeping it as one local instead of inlining `Charset.forName` into each `StringBody` call, so the encoding is stated in one place. A static constant would be a larger change than a rename warrants. The rename is scoped to the method, and nothing else nearby uses the old name, so the encoded parts and headers stay the same. A test, if any, should confirm each part is still sent as UTF-8 with identical values.